The time-range preference code calls the support preference API through short, unclear names such as `H()`, `C()` and `a(...)`. That makes the summary, dialog and profile-loading logic hard to read and review. The same calls appear in the ringmode and volume preferences, their dialogs, and the time-range fragments. The code should use the library's readable method names everywhere, with no change in behaviour.

In `TimePickerPreference`, `updateSummary` gets resources through `H()`, switches on `C()` to choose between `pref_time_start` and `pref_time_end`, and sets the result with `a(summary)`. The dialog launcher checks `C().equals("pref_time_start")` to pick type 1 or 2, and `loadProfile` switches on `C()` as well. These are the preference's context, key and summary setter under unclear names, so I replace them with `getContext()`, `getKey()` and `setSummary()`. I map each call one-for-one to the matching method rather than adding local helper wrappers, because wrappers would only hide the unclear names instead of removing them. The comments about the null-key switch and the type-2 fallback still read correctly after the rename.

The same mapping is needed in `RingmodePreference`, `VolumePreference`, `RingmodeDialog` and the time-range summary fragment. That covers `E()`/`f()`/`g()` to `shouldPersist`/`persistInt`/`getPersistedInt`, the fragment and builder calls, and the imports. Other files probably need a look too. Tests should confirm that both time keys produce the right summary strings, that the dialog type is 1 for the start key and 2 otherwise, and that `loadProfile` reads the start time for `pref_time_start`.